The report screen's table and pivot composables no longer compile. They still call ZDPivotView, ZDTableView, ZDTableState and CellClicked with old parameter names and arguments. Update these call sites so tables and pivots render again and cell clicks still reach the intent handler.

This file wraps the prepared table and pivot reports. ZDPivotContent passes pivotModel and pivotAction into ZDPivotView. ZDTableContent builds a ZDTableState from zdTablePayload = null and stateProviderUtil = tableModal. It then calls ZDTableView with zdGlanceTableState, zdTableAdapter, actionOut, isExcelDownloadEnable and isDashboard. The cell-click action builds CellClicked with rowID. Those view and state signatures have moved on. ZDPivotView now takes state and actions. ZDTableState takes zdTableModal and isNightMode. ZDTableView takes state, meta and actions. CellClicked spells its field rowId. So I align each call with the current signature and don't keep adapters for the old shapes.

The meta argument has no value here, so I pass null. The old excel-download and dashboard flags are gone from the table call. I should check that ZDTableView's defaults still enable excel download and treat this as a non-dashboard view. onCellClicked now takes a nullable ZDCellSelectionMeta, so I still need to check how tableActions handles a null cellMeta before it reads rowID. A test should render a table and a pivot and check that a cell click produces TableIntent(CellClicked) with the right row and column.